When a user finishes configuring a timer widget and taps OK, the settings screen closes without confirming the configuration to the launcher. The home screen may then discard the newly placed widget. Tapping OK should report success for that widget id, so the widget stays.

The action_ok branch of the menu handler currently only calls finish(). The comment there says every setting is already committed when it is picked, and that onPause pushes the settings to the widget. That part is fine. What is missing is a successful result carrying the widget id. A configuration activity that finishes without RESULT_OK probably leads the launcher to treat the setup as cancelled and drop the widget. The activity already builds a resultValue intent, which presumably carries EXTRA_APPWIDGET_ID. I will call setResult(RESULT_OK, resultValue) just before finish() rather than assemble a new intent there. I should check that resultValue is populated with the id in onCreate.

The existing test where OK is clicked already asserts that the activity is finishing. I will also assert through the shadow activity that the result code is Activity.RESULT_OK. Finally, I will assert that the result intent's EXTRA_APPWIDGET_ID is 5, the id this test opens with, which needs the Activity import.